ID photos with a gradient background come out wrong. The gradient does not line up with the area that is actually filled, so its start and end colours appear shifted or clamped. When clothing is applied through an overlay, the portrait also appears to be rendered twice. Both should look right: the gradient should span the filled area exactly, and the portrait should be drawn once.

The background rect is drawn into contentBounds, but the LinearGradient runs from y 0 to backgroundBounds.height(). Whenever contentBounds does not start at 0 or has a different height, the colour ramp misses the filled area, and CLAMP flattens part of it to a solid end colour. I will anchor the gradient to contentBounds.top and contentBounds.bottom so it matches the rect being painted, whatever its offset or size. The solid-colour branch does not use a shader, so it is unaffected.

Further down, the portrait is always drawn into its own saveLayer before the clothes. When both clothElement and overlayLayer are present, the clothing/overlay path probably composites the portrait itself, which would make this standalone draw a duplicate. I still need to confirm that in that code. I will guard the standalone draw so it only runs when either one is null. Tests should check that the gradient's colours are correct at the top and bottom edges of an offset contentBounds, and that the portrait is drawn once, both with and without a cloth overlay.